The response bean classes for report, group, organization and permission data carry public setters that nothing in the app appears to call. They make the beans look mutable and add noise. The goal is read-only beans with getters only, while response parsing keeps working.

Right now ProductReportLineBean has a setter next to every getter: setList on the outer class, setArea_name, setTitleList and setDataList on ListBean, and setName and setValue on TitleListBean. The other response beans I'm touching follow the same pattern, among them HomeDayCheckBean, DevGroupBean, DailyTimeBean, OrganizationBean and UserPermissionBean. These beans are filled from server JSON. I'm assuming the parser writes the private fields directly, as Gson-style reflection does, and not through setters. If that holds, the setters only invite the UI code to mutate parsed data.

I'll keep every getter and field untouched and delete only the setters, and only those that no code calls. Before deleting anything I still have to search the project for each setter name. A call site would break the build, and any adapter that writes to the beans would have to change along with them. The main edge case is parsing. A test should deserialize a sample report payload, including the nested titleList and the dataList of maps, and check that the getters return the parsed values with the setters gone.